When bank verification in the KYC flow fails or the user cancels it while the app is in the background, returning to the app lands the user on the KYC report screen, as if verification had succeeded. The same failure or cancellation in the foreground behaves differently, which is probably correct. Only a successful verification should lead to the report. A failed or cancelled one should send the user back to the previous screen, whether or not the app was paused when the result arrived. This also needs to hold after the fragment's state is saved and restored.

The fragment defers navigation that happens while it is not in the foreground. When a result arrives and isFragmentInForeground is false, it sets shouldNavigateToNextScreen, and onResume clears the flag and calls getNavigator().set with KycScreens.KycReport. Three paths set that one flag: the success path, the error/report-id path and the cancel handler. The comment in onResume says it always goes to KycReport, whichever path set the flag. So a deferred error or cancellation ends on the report screen. The foreground branches of the error and cancel paths navigate directly, and I think they go back. I need to confirm that before making the deferred case match.

A single boolean cannot say where to go, so I will add a second pending flag, shouldGoBack. The error and cancel paths set it instead of shouldNavigateToNextScreen, and onResume handles it with getNavigator().goBack after clearing it, as the existing flag does. I could replace the boolean with a pending destination enum. Two booleans keep the existing saved-state key and its reading exactly as they are, though, and that is a smaller change. Only one path fires per verification, so both flags should not be set at once. If they somehow were, onResume would run set and then goBack, which is worth keeping in mind. I will also update the onResume comment so it says only success sets the next-screen flag.

The new flag must survive recreation like the old one. It needs to be written in onSaveInstanceState and read back in onCreateView with a default of false, under its own key. Tests should check four things. A deferred cancel goes back on resume. A deferred error goes back on resume. A deferred success still reaches KycReport. Each deferred move happens exactly once, including after the saved state is restored.